Opening a playlist or channel from the search results on the second display disturbs the main video list. Loads that finish after the main list has moved to another playlist can still replace what it shows, or be dropped. A network error on any list also throws away the recommended ("mostpopular") cache, so that feed reloads for no reason. Teardown also leaves the search item list set while nulling the search-into video list. The search-into view and the main list should track their playlists independently, stale results should never reach the main list, and teardown should release the right list.

Right now the search-into flow reuses `mCurrentPlaylistID`. Both the playlist path (`mPlaylist.getID()`) and the channel path (`channelListData.getUploadPlaylistID()`) write it when the view opens and again from the play-all click handler. The pull-to-refresh and load-more listeners for `mListViewForSearchInto` read it back to call `loadVideosForSearch`. The main list's load callback uses the same field as its guard: it only calls `setVideos` when `mCurrentPlaylistID.equals(playListID)`. So opening a search result moves the main list's notion of "current playlist" to the search playlist, and a main-list load already in flight is then thrown away. Any later main-list selection overwrites the field, and the search-into list's next refresh or load-more goes to the wrong playlist.

The fix I prefer is a separate field for the search-into playlist, used by every search-into write and by both of its listeners. I could instead save and restore `mCurrentPlaylistID` around the search-into view. That stays fragile, though, because async loads can finish in any order. Two distinct fields remove the coupling.

The second problem is inside `onLoadCompleted` for the main list. It assigns `loadedVideos` into `mLoadmoreVideosToBeListed` or `mCurrentVideosToBeListed` before it checks the playlist ID. A result for a playlist that is no longer shown skips `setVideos`, but it has already replaced the backing list. The next adapter refresh or load-more then works on stale data. I'll move the null check and the assignment inside the matching-playlist branch. `mIsNetworkError` stays outside, as the existing comment says. It is one shared flag, and the last load to finish sets it.

In `setVideos`, the `LIST_OF_VIDEOS_OK_AGAIN` network-error branch clears `mCurrentRecommendedCacheList` whatever the playlist is. An error while paging a user playlist should not wipe the recommended cache. I'll clear it only when `playListID` is "mostpopular", since that is the recommended feed. I'll also null-check the cache first, because it may not exist yet if the feed has never loaded. The comment there needs updating to say the cache clearing applies only to the recommended feed.

The teardown block clears `mCurrentSearchItemToBeListed` and then nulls `mCurrentVideosToBeListedSearchInto`. That is plainly a wrong-variable slip: the guarded list is the one that should be released. I'll null `mCurrentSearchItemToBeListed` there. I still need to check whether `mCurrentVideosToBeListedSearchInto` is released somewhere else in that teardown, and whether `onVideoSelected` or the player reads `mCurrentPlaylistID` to decide what plays next. If it does, the play-all handler in search-into may need more than the new field, and I should look at it before finishing. I should also confirm whether `loadVideosForSearch` has its own stale-result guard keyed on a playlist field, since that would now need to compare against the search-into ID.

For tests, I want to pin down five things. Opening a search-into playlist must leave `mCurrentPlaylistID` unchanged. Refresh and load-more on the search-into list must request the search-into playlist even after the main list switches playlists. A main-list load that completes for a non-current playlist must leave both `mCurrentVideosToBeListed` and `mLoadmoreVideosToBeListed` untouched. A network error while loading more on a non-"mostpopular" list must keep the recommended cache, while the same error on "mostpopular" must empty it. A null cache must not crash on that path. Finally, after teardown, `mCurrentSearchItemToBeListed` must be null.